The player screen looks up song info and play state in several ways. It has findSongInfo, querySongInfo, getCurrentSong, getExtraParams and the getPlayerController().getPlayState() chain. The helpers fall out of step with each other, and each one is harder to follow. I want one consistent way to resolve a song and read the current play state, with the screen behaving the same as it does now.

Today loadMediaItemSong looks up the song for a media item with PlaybackQueue.findSongInfo and returns early when that gives null. It then switches to Main to call dealSpiltUi and refreshView, update the play state, and set tvDuration from songInfo.duration. LoadSongInfoCoroutine uses querySongInfo for the same job, and loadSplitSong uses findSongInfo. Having two lookups for one job invites drift. I'm folding them into a single resolveSong(id) on PlaybackQueue. The other getters become properties: currentSongInfo, extraParams, and playerController with playStateFlow().

In this file the change is small. The lookup becomes resolveSong and the play-state read goes through the playerController property. The null early return stays, and so do the Main dispatch and the rule that the shown duration comes from songInfo, not the player. refreshProgress, loadSplitSong and LoadSongInfoCoroutine need the same renames. Any other callers of the old names probably need a look too. A test should check that an unknown mediaId leaves the views untouched. It should also check that a known one sets the duration from songInfo.